When a merchant signs in to the kitchen display, the logged-in session picks its navigation while it is being built, before the merchant's feature flags have loaded. Applets and settings links that are gated behind flags then don't appear. The session should be built with the merchant's flags already in place, so the applets session test can run again.

Today `KdsLoggedInComponent.scopeRunner()` returns `KdsLoggedInScopeRunner`. In `RealFeatureFlagsOrchestrator`, `requestLoggedInFeatureFlagsLoad` only calls `loadScheduler.requestLoad()`, which sends a request on a channel and returns at once. The session's workflows read flags right after that call, so they see device-only or stale values. That is why `AppletsSessionTest` is ignored. The orchestrator needs to load the session's stored and latest flags synchronously, bounded by a timeout, before it returns. Stored values only fill keys that are not already in storage. `LatestFlagsLoadScheduler` gets a one-shot load that returns the flags only on a success result. The scheduled request still runs afterward.

The scope runner has to make sure that load happens before the session's navigation is built. So the component exposes a delegating runner that loads flags first and then hands off to the KDS runner. I still need to check its Dagger binding. If the target is not a logged-in token target, the blocking load is skipped. If the load times out or fails, the session starts with whatever storage holds. The re-enabled test should pin down that flag-gated settings pages appear and that deep links open them.